The Android side of the ad plugin carries clutter that makes it harder to read than it needs to be. Values read from Flutter method-call arguments are cast to String even though the argument lookup already yields the expected type. The open-advert flag is wrapped in an atomic holder that is never updated, and plugin registration keeps a one-use local. I want these tidied so the class reads plainly. Nothing Flutter sees should change: the same channel messages, argument handling and VIP/open-advert outcomes must hold.

Right now the plugin reads every Flutter argument with an explicit `(String)` cast: `umengValue`, `hostUrl`, `isVip`, `umengKey`, and `location` in both the activity and incentive-video handlers. `MethodCall.argument` is generic and infers its return type from the assignment target, so each cast repeats what the compiler already does. With the casts gone, the compiler still inserts the String check at each assignment. A non-String argument fails the same way it does today, and a missing one still comes back as null. So the null-to-empty fallback for `location` in `onActivityAdCall` still works, and `isUserVip` still sees null or any text other than "true" as non-VIP. I need to confirm `isVip` is declared as a String field, since its target type now drives the inference.

In `registerWith`, the `instance` local is assigned and then passed straight to `registrar.add`. Passing `new FlutterAdPlugin(activity, context)` directly keeps the same ordering: `_registrar` is set first, then the add triggers `onAttachedToEngine` and the channel setup. The comment there still applies, so I keep it.

The part that needs real care is the `AtomicBoolean isOpenAdvertTemp`. It is built from `isOpenAdvert` and then only read with `get()` inside the `runOnUiThread` lambda in the init-success callback. Nothing ever sets it, so it works as a captured snapshot, probably added only to get around the lambda-capture rule. Reading `isOpenAdvert` directly in the lambda is simpler, but only if it is a local assigned exactly once, since Java requires captured locals to be effectively final. If it has a second assignment on some branch, the direct capture won't compile, and I'd rather restructure the assignment than bring the holder back. If it is a field, the meaning shifts: the lambda would read the value when the callback runs, not when init started. I need to check its declaration before going ahead. The comment above it says the flag comes from the stored app-id row's `location`, compared case-insensitively with "open", which points to a method-local computation. The `java.util.concurrent.atomic.AtomicBoolean` import is then unused and goes too.

Edge cases stay as the surrounding code defines them. With no attached activity, SDK init is skipped and Flutter gets neither `advertLibSuccess` nor `advertLibError`. Inside the callback, a null `activity` or `bridgeChannel` still suppresses the message. When the flag is false, `advertLibError` is still sent with "isOpenAdvert == false", even though SDK init succeeded. No other file should need changes: the channel method names and payloads stay the same, and the Dart side only sees those.

Since this is meant to change no behaviour, tests should pin the observable contract. `registerTTAdSdk` with `isVip` as "true", another string, or absent should give the same VIP decisions as before. An `activity` call with no `location` should proceed with an empty string, and an `incentiveVideo` call should pass `location` through unchanged. After a successful init, a stored location of "open" in any letter case should produce `advertLibSuccess`, and any other value should produce `advertLibError`.